In the rebar counting screen (数钢筋), the cover pen only works when it is dragged quickly. A quick stroke down through a bar covers it, and after saving the count drops by one. A slow stroke, where each small move of the finger covers only a few units, leaves the bar in place and the count unchanged. People drawing carefully over a bar get no result and cannot tell why. A slow stroke should cover a bar exactly as a fast one does. Undo, redo and save should behave the same way for both.

The existing test helper strokeThroughTheFirstBar sends one ACTION_DOWN at photo y 110, then moves every 10 units down to 190, then ACTION_UP. All coordinates are multiplied by a scale factor that is the view's aspect ratio minus 0.08, so it is below 1. That fast stroke covers the first bar, whose centre is at 60,150 in the photo, and the count goes from 5 to 4. The symptom appears when the moves are tiny. The cause is probably in DragRectView's move handling and still needs a look. My guess is that it drops any move shorter than some minimum distance. If that distance is measured from the previous event rather than from the last point it accepted, a slow drag never builds up enough distance and adds no path at all.

I would rather fix that comparison than just lower the minimum. The fix should measure from the last point that was kept, or keep the filtering without throwing away the distance travelled. A lower number only moves the cutoff, so a slower finger would still fail. A press with no movement at all should still not count as a stroke. Undo and redo have to treat a slow stroke as one whole stroke, just as they treat a fast one.

For the test, I make the move size a parameter of strokeThroughTheFirstBar and start the loop one step after the down point. The existing calls pass 10, so they send the same moves as before. The new case first returns to a count of 5 by opening the pen, undoing and saving. It then draws with a step of 2 photo units, which after scaling is well under 5 units per move. After saving, it asserts the count is 4. That pins down that covering depends on the path the finger takes, not on how fast it moves.